A RadioStation whose stream URL is missing cannot go into a hash set or map, because computing its hash fails. Stations with no stream URL, category, region or frequency should hash like any other station, so they can be deduplicated and stored in hashed collections.

Right now RadioStation.hashCode calls hashCode directly on every field, streamUrl included. A station built with a null stream URL therefore throws as soon as it is hashed. Adding it to a HashSet or using it as a map key is enough to hit that. Category, region and frequency get the same direct call, and these can probably be null as well. The likely fix is to null-guard those four fields and treat null as 0, the usual data-class convention. That keeps the existing 31-multiplier chain and the order of the terms. Id, name, logoUrl and description keep their direct calls. equals probably handles nulls already, but I still need to check it.

In RulesTest I'll put two identical stations with a null streamUrl into hashSetOf and assert the size is 1. That covers both points: hashing does not throw, and equal stations with null fields hash the same and collapse into one entry.